On the new-house list screen, when a load fails or returns nothing usable, the loading dialog or the refresh/load-more spinner can stay stuck, and a failed "load more" skips a page next time. Failed or empty requests should end cleanly and retry the same page.

The request callback for the buy-new-house list only cleans up UI state on some paths. In the success handler, the dialog and refresh indicators are dealt with inside the branch that handles usable data, but when that outer condition is false nothing dismisses DialogForLoading or stops buyNewHouseRL, so the spinner hangs. In onRequestFailed the dialog is dismissed and finishRefresh is called, but finishLoadmore is not, so a failed pull-up leaves the footer spinning. The page counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll add an else branch that dismisses the dialog and calls both finishRefresh and finishLoadmore. I'll also call finishLoadmore on failure and step page back by one, guarded by page > 0 so it never goes negative. Both finish calls go in every path because I can't tell which gesture started the request. A test should cover a failed load-more followed by a retry that asks for the same page, with no indicator left spinning.